HomePresenter builds its heartbeat with RxJava through an import `io.reactivex.i` and the methods `a`, `c` and `a`. It is impossible to tell what the timer does or when it fires. The heartbeat should read in RxJava's real API names so it can be reviewed and maintained.

Right now, when `heartBeat` is null, the presenter calls `reportLocation()` and logs a line. It then assigns `heartBeat` from `i.a(30L, SECONDS).c(31L, SECONDS).a(consumer)`, and the consumer forwards each tick to `onHeartBeat(time)`. The class `i` and its one-letter methods are unclear names that hide the meaning. The other timer classes follow the same `i.a(x).c(x+1)` pattern and move to `Observable.interval(...).delay(...)`. On that reading, this is a 30-second interval, delayed by 31 seconds, subscribed with a `Consumer<Long>`. The result is still a `Disposable`, so the field type stays as it is.

I keep the behaviour and only rename: the arguments, the null guard and the consumer body stay the same. The same renaming is needed in the other presenters, fragments and timers that use `i`, so the whole app reads the same way. A test should pin down that the first tick reaches `onHeartBeat` about 61 seconds after start, with about 30 seconds between ticks after that, using a test scheduler.